The ad-fetch request sends the user id, app id, API key, app version and popup size taken from values that exist only in memory once the SDK's init has run. If the request is made when those values were never set in the current process, it goes out with empty or -1 fields and the server cannot serve the right ad. The request should use the values the app has saved for this install, so ad fetches work in that case too.

Right now the ad request thread in ServerCom builds its parameters from the LorraVioSDK statics: UserID, APP_ID, API_KEY, APP_VERSION and POPUP_SIZE. These live only in memory. They are filled in when LorraVioSDK is initialised in the same process. Any path that reaches the ad request without that init running first sends a user_id of -1 and null strings. The user id is already persisted: the init test reads "user_id" from the default SharedPreferences and expects it to match LorraVioSDK.UserID. That makes preferences the natural single source.

ServerCom is all static and has no Context, so it cannot open preferences itself. I'll give it a static setContext(Context) that keeps the context and caches PreferenceManager.getDefaultSharedPreferences. The ad request will then read user_id as an int with a default of -1, and app_id, api_key, app_version and size as strings with an empty default. I'm choosing this over making the statics more robust because preferences outlive the process and are already where the user id is written. Device type, language and ad id stay exactly as they are.

Two things need care. First, prefs is null until setContext is called, and the request thread would then throw. So LorraVioSDK, which will import ServerCom, has to call setContext early, and any other entry point that fetches ads probably needs the same call. Second, I still need to check whether app_id, api_key, app_version and size are actually written under those exact keys. If they are not, the request sends empty strings. A test should seed preferences, trigger an ad fetch and assert that the getAd request carries those values. It should also check that a fresh process without init still sends the stored user id.